When the server refuses a delete and returns any code other than "200", the "正在删除，请稍后..." progress dialog never closes and the user is stuck waiting. A refused delete should close the progress indicator and leave the user on the current detail screen, with the entry still shown.

Right now the onSuccess handler in DeleteUtils parses the response and calls resultInter.sendResult(true) only when the code is "200". For "404" it shows the "您已删除过" toast and returns without calling back. Every other code does nothing at all. On the caller side, DeleteDialogeUtils closes the progress dialog only inside the flag-true branch. So any refusal leaves the spinner up forever. The cause is the missing callback, made worse by the caller tying dialog cleanup to success.

I'll make DeleteUtils report false for "404" and for every other code, keeping the toast for "404". In the caller, I'll move closeProgressDialog ahead of the flag check so it runs on any result. Dismissing the dialog and finishing the activity stay success-only.

The test should log in and set things up so the delete is refused. Then it should confirm the delete, wait, and assert two things: the progress text is gone, and TenDetailActivity is still on top.